View models that save measurements reach the repository through different types, MeasurementRepository in some places and MeasurementRepositoryImpl in others, and call it by different method names such as insert and createMeasurement. Every caller should use one repository type and one method for adding a measurement, so measurement saving works the same way everywhere.

Right now MeasurementEditViewModel3 takes a MeasurementRepository and saves through measurementRepository.insert, passing entrySeriesTypeId, date, subTypeId and the parsed value string. Its siblings call createMeasurement on the same kind of dependency. WeightGraphFragment, MeasurementViewModel and OnboardingInfoFetcher hold MeasurementRepositoryImpl instead. Callers are meant to reach one repository, but the type they hold and the save method they call vary. I want every caller on MeasurementRepositoryImplementation with addMeasurement as the only save method.

In this file that means changing the constructor parameter type and renaming the insert call while keeping the named arguments as they are. That only compiles if addMeasurement accepts entrySeriesTypeId and subTypeId under those names, and that still needs checking. The DI bindings and test fakes probably construct this view model with the old type, so they need updating too. A test should confirm that saving calls addMeasurement with the series type id, date, subtype and value string unchanged, including "0.0" when the value does not parse.